The parser that handles the address-id response (message 2016, which yields a ucddid) is named CustomerIdParser, which suggests it deals with customers rather than delivery addresses. Its name should reflect what it actually parses, so that address-handling code reads honestly and is less confusing to maintain.

In PopAddressHandler, case 2016 with arg1 0 takes the raw response and passes it, together with the handler, to CustomerIdParser.parseUcddid. That parser posts message 2016 back, with arg1 1 and the ucddid on success or arg1 2 and an error message otherwise. Nothing in that flow is about customers. The id is an address id, and the class name misleads anyone reading the handler. Since the parser is being renamed to AddressIdParser, this file's import and its single call site have to follow, or it stops compiling.

The handling stays exactly as it is. arg1 1 still refreshes activity.adapter when it is non-null. AddressSelectHandler calls the same parser and its comment names the class, so both need the same update. I'm renaming rather than wrapping or aliasing the old class, because an alias would leave the misleading name in place.

This is pure renaming, so there is no new behaviour to test. A build that compiles, plus a quick check that message 2016 still parses and reports as before, is enough.